WebViewActivity still calls the old status-bar helper, StatusBarHelper, including its applyStatusBarStyle call. Other screens are moving to a shared status-bar utility. This screen should use it too, so status-bar setup stays consistent across screens and the old helper can eventually go away.

Today WebViewActivity's onCreate calls StatusBarHelper.setTranslucentForView with alpha 0 and binding.titleBar, then StatusBarHelper.applyStatusBarStyle. Other activities (VipActivity, TempDetailAct, SplashAct) are switching to StatusBarUtils. That class's setTranslucentForView lays content under a status bar tinted black at the given alpha and pads the offset view by the status bar height. I'll point this activity at StatusBarUtils.setTranslucentForView with the same arguments. I'll replace applyStatusBarStyle with StatusBarUtils.setLightMode, which probably gives dark status-bar icons over the light title bar. I still need to confirm that StatusBarUtils actually declares setLightMode taking an Activity.

The companion object also gets renamed from Launcher to launcher. Kotlin callers using WebViewActivity.start are unaffected. Any Java callers reaching it through WebViewActivity.Launcher would need updating, and I still need to check for them. A quick check on a device should confirm that the title bar sits below the status bar with correct padding and that the icons stay readable.